Several view bindings look up views with ids taken from com.lokalise.sdk.R instead of the app's own R class. ContainerActivityBinding does this for the content FrameLayout. These lookups should use the app's resource ids, so that finding views, and reporting a missing one, does not depend on a third-party SDK's R class.

Right now ContainerActivityBinding.inflate sets i to com.lokalise.sdk.R.id.content and finds the content FrameLayout with that id. The other lookups, such as progressOverlay, use the app's R. If the lookup fails, i is probably the value reported as the missing id, so that report also carries the SDK's id. The work only holds if the SDK's R.id.content matches the id the app layout uses, and that ties binding to a library's internals. Other bindings (BindingBottomSheetDialog, LoadMoreItemBinding, LegalAcceptanceFragmentBinding, ToggleListItem) have the same issue with content, design_bottom_sheet, line1, title and icon.

I point both the i assignment and the lookup at se.ltk.travelassistant.R.id.content, so the found view and any failure report agree. I use the fully qualified name rather than relying on the unqualified R import, because that import probably resolves to a different package here. I still need to confirm that se.ltk.travelassistant.R declares content and the other ids. A test should inflate container_activity and assert that the content FrameLayout is found.